Across the UI code, no-argument click handlers and lazy providers are typed against the unclear interface `n5.a_2` with a `c()` method, not Kotlin's standard no-argument function type. In the report-reason tile this makes the click callback awkward to read and to pass to Compose's clickable modifier. They should use the standard type.

In the report-reason item of `PrilarelUi`, the remembered `ReasonClickLambda(1, onClick, reason)` is cast to `n5.a_2` and handed as the click action to `androidx.compose.foundation.a_2.d(bordered, false, null, clickAction, 7)`. That clickable call probably wants a no-argument function. Every such lambda class, `ReasonClickLambda` included, implements `n5.a_2` and overrides `c()`, so a reader has to track this separate interface. Making them all implement `kotlin.jvm.functions.Function0<Object>` with `invoke()` states the contract plainly. Here that means importing `Function0` and casting to it instead of `n5.a_2`. `ComposeHelpers` has the same cast to change.

The lambda classes and the casts have to switch together. A cast to `Function0` on an object that still implements only `n5.a_2` would fail at runtime. So I also need to check any remaining implementers and any callers of `c()`. A test should tap a reason tile and check that `onClick` gets that exact `reason`, and that the lambda returns `Unit`.